The UV flip helpers in Mesh are misnamed. The method called bothFlip only mirrors v, and flipVertical actually mirrors both u and v. Anyone choosing a flip by name gets the wrong orientation. The names should match what each method returns, without changing which UVs each flipValue selects.

The static UV helpers in Mesh have swapped names. Going by their javadoc, bothFlip is described as mirroring only v relative to originalFlip, so its bottom-left corner samples (0, 0). flipVertical is described as mirroring both u and v, a half turn, so its bottom-left samples (1, 0). The switch on flipValue gets the right arrays only because case 1 calls flipVertical (really the half turn) and case 3 calls bothFlip (really v only). So the behavior is correct but the labels mislead anyone reading or calling them.

I'm renaming rather than swapping the array bodies. The javadoc already describes the bodies correctly, so the bodies stay and only the names follow them. bothFlip becomes flipVertical and the old flipVertical becomes flipBoth. In the switch, case 1 then calls flipBoth and case 3 calls flipVertical, so each flipValue still yields the same UVs as before.

These are public static methods, so any external caller of flipVertical or bothFlip probably needs a look. After the rename, an old flipVertical call would silently return a different array, so those callers must be updated, not just recompiled. The misspelled flipHorizaontal stays as it is. A test should check each flipValue from 0 to 3 against its expected UV array, and check that flipVertical's bottom-left samples (0, 0) while flipBoth's samples (1, 0).